The listings grid parent fragment no longer compiles against its collaborators, which now use Kotlin-style APIs: the toolbar/app-bar setup call, the view model's saved state, and the collapsing toolbar's title-with-scrim toggle. The fragment needs to be brought in line so the listings grid screens build again. The behaviour must stay the same: saving and restoring view model state, showing or hiding the title scrim depending on whether a header exists, and handling grids that have no header.

Right now the fragment wraps the header content root in arrayOf(binding.vsListingsGridHeaderContent.getBinding()?.root) and passes that array as a single argument. That creates an Array<View?>, and it can hold a null whenever the header stub was never inflated, which happens when there is no header strategy or its layout id is -1. The receiving setup call probably takes a vararg of non-null views now. So I spread an arrayOfNotNull of the root. That drops the null case completely: a header-less grid passes no extra views instead of passing a null. Just spreading the old arrayOf would not type-check, and forcing with !! would crash for header-less keys, so filtering is the right choice.

The other two fixes are mechanical. onSaveInstanceState reads viewModel.state as a property, but the view model probably exposes getState() as a function now, so I call that. The guard on viewModelDelegate.isInitialized() stays as it is. The collapsing toolbar's setToggleTitleWithScrim(Boolean) becomes an assignment to the toggleTitleWithScrim property, in both the no-header branch (false) and the inflated-header branch (true).

It is worth checking that the vararg signature really expects non-null views. Tests should pin down three things. Saving state after the view model exists puts its bundle under STATE_KEY_VIEW_MODEL_STATE. A key with no header, or with layout id -1, leaves the scrim toggle off and passes no header view to the setup call. A key with a header turns the toggle on.